Files across the app import `DensityUtil` and `YConstant` from several different places, and some of those places are no longer the right home. The result is inconsistent or broken imports. Every file should use one canonical `DensityUtil` and one canonical `YConstant` so the module compiles and behaves consistently.

This file, a Fragment-based screen using `ActivityBajiBlindBoxConfigBinding`, imports `DensityUtil` from `app.core` and `YConstant` from `com.syronor.hidesktop.config`. Across the codebase `DensityUtil` comes from at least three packages (`app.core`, `core` and `support`). I want a single source, `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`, and `YConstant` from `com.syronor.iscreen.config`. Because the touch points are only import lines, the call sites stay as they are. I am relying on the canonical classes exposing the same members and constants this file calls. That still needs a check, because a missing method or a different value would break compilation or change layout sizes.

I could leave type aliases or re-exports in the old packages, but that keeps the split alive. Pointing each import at the canonical class is simpler. Many other files need the same swap. One of them also moves `OnTabSelectListener` to the flyco package, so I will sweep every remaining old-package import. A full build is the real test, plus a quick check that dp-to-px conversions and constant-driven behaviour on this screen look unchanged.